The framework's XML handling still depends on the old JDOM 1 library. We want to move it to JDOM 2 everywhere, so that the whole codebase relies on one maintained XML library and no longer needs the legacy JDOM 1 artifact.

This class imports Document, Element, SAXBuilder, Format and XMLOutputter from org.jdom. Several sibling classes import the same types, and we are moving all of them to org.jdom2 at the same time. A partial move would leave two incompatible Document/Element hierarchies in the project, so every file has to switch in one go. Here the move is just the package rename. JDOM 2 keeps these class names in org.jdom2, so I'm not adding an adapter or wrapper.

I still need to check the method bodies. JDOM 2 generifies getChildren() and getContent(), so any casts or raw Iterator loops may need adjusting. Some SAXBuilder behaviour also differs, though its build methods still declare JDOMException and IOException, as in JDOM 1. The build file needs its dependency switched to jdom2 as well. A test should parse and write one of the existing XML configs and confirm that the element and attribute values and the formatted output still match.